The generated Dagger component for the EPG workers calls its null-check and builder-check helpers through the unclear `xj.f_2` class, using single-letter methods (`b`, `a`, `d`). Readers can't tell which check each call performs. Elsewhere in the codebase these helpers are being moved onto the standard Dagger runtime. This component should use the standard Dagger precondition helpers by their real names. Behaviour must not change: the same values are checked, the same objects are built, and the component stays fully readable and consistent with the other generated classes.

Right now `DaggerEpgComponent` builds `EpgDbShrinkerUseCase` and `UpdateEpgUseCase` by wrapping every getter on `applicationComponent` in `xj.f_2.d(...)`. Its builder stores the component through `xj.f_2.b(...)`, and `build()` calls `xj.f_2.a(applicationComponent, AppComponent.class)` before constructing the component. The same helper class is being replaced across the generated factories and components. There, `f_2.e` becomes `Preconditions.checkNotNullFromProvides`, `d_2` becomes `dagger.internal.Factory`, and `sl`/`a_2` providers become `javax.inject.Provider`. This file is one more place still tied to the unclear class, and it probably won't compile once that class goes away.

The companion edits already pair `e` and `d` with Dagger methods. `d` in `DaggerSeriesDetailsComponent` becomes `checkNotNullFromComponent`, which is also the right call here, because these values come from a dependency component and not from a `@Provides` method. `b` in a builder setter is `checkNotNull`. `a(value, Class)` is `checkBuilderRequirement`, which fails when the required dependency was never set. I'm using fully qualified `dagger.internal.Preconditions` names inline instead of adding an import. That matches the sibling factories that were rewritten the same way and keeps the edit contained. I'm not considering a local wrapper class, because that would only swap one opaque name for another.

Nothing else in this class should move. The argument order to both use-case constructors, the use of `getEpgLoader()` in both, and the builder's return of `this` all stay as they are. A test should check two things. Building without calling `applicationComponent(...)` should fail, and calling it with null should throw. It should also check that a null from any getter such as `getSessionManager()` is rejected when the use case is created, and that a fully stubbed component produces both workers. Other files that still reference `xj.f_2` need a search before the old class is removed.